In the continue-game dialog, the buttons fire the wrong callbacks. The start button skips, the skip button retries, and the retry button starts. Each action code should reach its matching callback so that users get the choice they tap.

Right now ListenerClickListener.onClick switches on this.action. Code 0 calls onSkip, 1 calls onRetry and 2 calls onStart. Any other value falls through to the default branch, which calls onDismiss. The comment above the switch describes that same mapping. The codes the dialog hands out are probably meant as 0 for start, 1 for skip and 2 for retry. Each case is therefore one step off, and every button runs a neighbour's callback.

I could renumber the codes where the dialog creates these listeners. But those codes probably appear in several places, so it is simpler and less risky to make the switch follow them. I'll map 0 to onStart, 1 to onSkip and 2 to onRetry, keep the default onDismiss fallback, and update the comment to match. I still need to check where the action codes are assigned, to confirm this reading. A test should click each code and assert that exactly one callback fires, the matching one, and that an unknown code still calls onDismiss.